Clicking a curve's legend entry in the graph view hides or shows that curve, but its special points (intersections and similar markers) do not reliably follow. They are only brought into line when a drawing pass of the graph happens to notice the change. When no such pass runs, the markers of a hidden curve stay on screen. The points should appear and disappear with their curve every time the legend is clicked.

Right now the view keeps a `mShownStat` array that `showIntersects` fills with each curve's `act.canShow(k)`. The drawing pass compares `canShow` against that array. If any curve differs, it posts a `showIntersects` call so the `IntersectionView`s of each `mFuncs` entry are shown or hidden. That ties the point visibility to the drawing pass actually running and noticing a difference. It also leaves per-curve state in two places that can drift. If the pass does not run, for example under a test runner or whenever the view is not drawn, the markers stay as they were.

The legend click ends in a `postInvalidate()` on this view, so I'll override `postInvalidate` to call `super` and then post `showIntersects`. The legend action itself then drives the markers, not a side effect of drawing. With that in place, `mShownStat`, the `changed` tracking and its writes in `showIntersects` can go, and the drawing loop just skips curves where `canShow` is false. Any other caller of `postInvalidate` also triggers a `showIntersects`. That should be harmless because it only re-applies visibility from `canShow`, but it is extra work, and the other callers still need a look. Using `post` keeps the view changes on the UI thread even if `postInvalidate` is called from elsewhere. A test should click a legend entry and check that the curve's point views become hidden, then visible again on a second click, without relying on a draw.